In the podcast activity, two methods have parameter names that contradict their own comments. The toolbar swatch callback takes unexplained single-letter parameters, and the helper documented as checking a uri calls its argument html. Rename the parameters so they match what is passed in, with no change in behavior.

Right now onToolbarSwatchReady takes parameters called n and i. It only uses n, storing it in toolbarSwatch unless it is -1, which the comment says means no swatch was found. The override's signature reads like a background/foreground colour pair, and only the first value is stored. So I'll call them backgroundColor and foregroundColor. foregroundColor stays unused, and that is fine for an override. The method body stays the same apart from the rename.

The Javadoc on isNewHtml talks about a uri: a null uri is never new, and any non-null uri counts as new while lastBadHtml is null. The parameter is called html, though, so I'll rename it to uri. The method name and the lastBadHtml field stay as they are, because renaming them would reach callers I haven't checked. Java parameter names don't affect callers, so nothing else needs to change. A quick check that the null case and the lastBadHtml comparison still behave the same is enough.